Navigating to a destination through Baidu Maps or QQ Map goes wrong when the destination title contains spaces, ampersands, pipes, non-ASCII text or similar characters. The target app may get a cut-off or garbled name, or the deep link may not parse. Any title should reach the map app intact, so that users see the correct place name.

Right now the navigator builds the deep link strings by plain concatenation. For Baidu, title goes straight after "|name:" inside the destination value, followed by "&mode=driving". For QQ Map, title is the value of the "to" parameter, followed by "&tocoord=..." and "&referer=test". The result is then handed to Uri.parse. If a title contains "&", everything after it reads as a new query parameter. A "|" adds one more field separator inside Baidu's destination. "#" starts a fragment and drops the rest of the link. Spaces and Chinese characters are left unescaped, and how each app treats that is up to the app.

The fix is to wrap title in Uri.encode at both spots. Encoding the whole string would also escape the ":" , "," and "|" separators that the schemes rely on, so I encode only the dynamic piece. The coordinates are numeric doubles, so they need no change. The Amap navigation method probably builds its link the same way and is worth a look too. A test should build a link for a title such as "A&B|C #1" and check that the parsed query gives back the full title, with mode, tocoord and referer still intact.